The date long-press dialog in DateLongClickListener refers to its layout, its view IDs and its window animation style by raw integer literals. These numbers mean nothing to a reader and break without warning whenever the resource table is regenerated. The dialog should refer to its resources by name so it stays correct and readable, the same way the other activities and dialogs now do.

Right now the listener builds a no-title Dialog and calls setContentView with 2131624036. It looks up the close icon and the confirm button with 2131427783 and 2131428350, and it sets windowAnimations to 2132017445. These integers only work while the generated resource IDs happen to match. Any change to resources can quietly point them at the wrong layout or view, and nothing warns about it until the code runs. The fix is to import bravovik.lite.R and use R.layout.dialog_reload, R.id.iv_close, R.id.btn_dialog_confirm and R.style.DialogTheme.

I am not adding a local constants table. The other dialog code in the app is moving to R references for these same kinds of IDs, including DialogTheme for the animation, so this file should match it. Behaviour must not change. requestWindowFeature(1) still comes before setContentView, and the transparent background and the animation are still set before show(). The names only help if those resource names really exist in the app's resources, so I still need to check that the project compiles. A test should open the dialog from a long press on the date view, check that the close icon and the confirm button are found, and check that confirm runs ReportSubmitClickListener and dismisses the dialog.